In the change-log (record) screen, paging forward onto an empty page leaves the paging controls in a stale state. "Next" still looks active, and "previous" may not let the user return to the page that had data. An empty page should end forward paging and still allow going back.

Today, when the loaded page is empty or missing, the else branch clears recordAdapter, shows the line_zwsj no-data view and blanks the time text. It leaves page, variable's select flags and the button backgrounds as they were. So after stepping from a full page of 15 to an empty one, "below" is still enabled. "Up" keeps whatever state the previous page gave it, which on page 1 was probably disabled. The user is stuck on an empty page with no clear way back.

I'll set the flags in that branch. setSelect(false) and the color80ACD5 background go on "below", since an empty page has no next page. setSelect1(page > 1) and colorMain/color80ACD5 go on "up", so it is enabled only when there is an earlier page. I'm keeping page itself unchanged, so "up" requests the previous number. The test should cover this path: fill exactly one page, press below to get an empty list, press below again and expect the "最后一页了" toast, then press up and check that pageNum=1 is requested and the rows come back.